When I create several new notes (text or checklist) and give each a reminder before saving, the reminders don't each keep their own alarm. Only one survives, and the notifications don't line up with the notes they belong to. Tapping a reminder should open the saved note, but editing it from there doesn't update that note and may create a duplicate. Each new note's reminder should fire on its own schedule, show that note's title, and open the stored note, so edits go to the right row. Reminders on brand-new notes are a basic use of the app, which is why this matters.

`NoteReminderScheduler.schedule` serializes the `Note` into the intent under "notification_word_object" and uses `note.id` twice: as "notification_id" and as the alarm's request code. The code comments say this is deliberate, so that scheduling the same note again replaces its alarm. That works for notes that already exist. A brand-new note, though, still has id 0 when the editor schedules its reminder, because the insert runs later on the database write executor in `m_2`. So every new note's alarm probably shares request code 0, each one replaces the one before, and all of them would post under notification id 0. The serialized note also carries id 0. When the user taps the notification, `MainActivity` opens the editor with a note that looks unsaved, so saving probably inserts a second copy instead of updating the first.

My fix is to let the scheduler wait for the id. If `schedule` sees id 0, it records the note and its scheduler in a static map and returns. `m_2` gets the row id right after `observeNote` resolves. At that point it calls a new static `inserted(note, id)`, which writes the id into the note, takes out any scheduler waiting on it, and schedules for real. Another approach would be to move scheduling into each editor's `onIdReady` callback. I prefer hooking `m_2`, because every editor's insert of a new note already passes through that one place, so I don't have to touch each editor's save path. Setting `note.id` there also means the object the editor holds gets its id. That probably helps later updates as well.

The map has to be an `IdentityHashMap`. `Note` may define equals and hashCode by content, and two new notes could look alike or change while waiting. What matters is the exact object the insert is working on. Threading is the main edge case. `schedule` runs on the main thread and `inserted` runs on the write executor, so either can run first. I do the id check and the put in `schedule` under the same lock that `inserted` uses to assign the id and remove the entry. If the insert has already finished, `schedule` sees a nonzero id and goes straight through. If not, `inserted` will find the entry. I call the real `schedule` outside the lock, and by then the id is nonzero, so it can't re-enter the waiting branch. A note whose reminder is set but which is never inserted would stay in the map, and that still needs a look.

Besides the scheduler and `m_2`, the test class needs more imports: the dialogs, `EditText`, `R`, `Calendar`, `ShadowDialog`, `NewWordFragment` and the JUnit lifecycle annotations. The new test creates notes, so `AppHost.resetDatabase()` should run both before and after each test to keep the tests isolated.

The test should drive the real UI. For each note it opens a new editor from the FAB, sets the title, adds a notification from the menu, and picks the date and time through the actual `DatePickerDialog` and `TimePickerDialog`. It does this for two text notes and one checklist note, with different times across two days. It then asserts that three alarms are scheduled.

Next, the test fires each alarm, matched by its trigger time. For each one it checks that a notification appears under that note's stored id with the matching title. Last, it starts `MainActivity` from the first notification's content intent, edits the content in the opened `NewWordFragment`, and goes back. It then asserts that there are still exactly three notes and that only "Dentist" has the new content. That pins down both the separate alarms and the tap opening the stored note rather than a copy.